A saved event in the history can be edited, copied or opened in the calendar, but it cannot be shared. Users need a "Share" action on a saved event. It should open a share sheet over the app where they can export the event or publish and withdraw a public link.

Right now OverlayHost draws the membership dialog over the shell, and the paywall sheet that the dialog opens. It shows when the toast message is "quota_exceeded" and the paywall is not suppressed. The history row's new Share button calls ShareSheet.of(viewModel).open(event), so the sheet's state lives in a per-view-model controller rather than in AppState. The sheet still has to be drawn somewhere above the shell. OverlayHost is the existing place for overlays, so I call ShareSheetKt.ShareSheetHost(viewModel, composer, 0) at its top. I also update the header comment so it names the share sheet next to the membership panel.

I place the call before the paywall check, and it takes no condition. The host probably draws nothing while the controller's state is null, which close() sets, so it can always be composed, whatever the paywall state. Composing it first also means the paywall dialog comes after it when both are up. I still need to check the composer's group structure stays balanced around the new call. A test should check two things. Pressing "history.event.share" opens the sheet over the shell. Closing it removes the sheet without touching the paywall's quota notice.